Several screens still point at layouts, strings and images through hard-coded numeric resource IDs instead of the generated R references. One of them is the Taobao zero-price purchase detail screen: its layout, list footer, footer text, no-coupon tip image and the warning icon in the authorization-failed dialog all use raw integers. These numbers only work while the generated R values happen to match. Any change to resources can silently make the screen load the wrong asset or crash. Each of these should refer to its resource by name, so the screen looks and behaves exactly as it does today in every build.

In CDTB0BuyDetailActivity, setLayoutId returns a bare integer. setFootView inflates a footer by integer and sets its text from an integer string ID. The no-coupon branch sets the iv_tip image from an integer. The auth-failure path passes an integer drawable into coinExchangeDialog.initDialogView. The aapt-generated R values are assigned per build, so these literals stay correct only while the resource set stays the same. Adding or removing any resource can shift the IDs. The result is then a wrong image, a wrong string, or an inflate failure, and the compiler cannot catch it.

The fix is to replace each literal with the named reference: R.layout.activity_tb0_buy_detail, R.layout.layout_list_footer, R.string.str_footer_no_more, R.mipmap.icon_tb0_no_coupon_tip and R.mipmap.icon_dialog_warn. Other options would be a lookup by name with getIdentifier, or constants that mirror the numbers. Both keep the fragility or add runtime cost. Direct R references are checked at compile time and already match how the file uses R.id for views. Before I commit to these names I need to confirm that each one exists in the resource directories and is the asset the old number resolved to. Footer text and the tip icon are easy to mix up. I also need the mipmap-versus-drawable type to be right for each image.

The same footer layout is inflated in EvaluationOrderFragment. Using R.layout.layout_list_footer in both places keeps them consistent. That fragment looks up busines_foot_text while this activity looks up tv_foot. It still needs a look whether the footer layout really contains both IDs, or whether one of the two lookups returns null. The same cleanup is going on in the mall order activity and several dialogs, so I'll keep the naming consistent with those files.

For verification, the main point is that behaviour does not change. The detail screen inflates and shows the footer with the "no more" text. The no-coupon tip shows the correct image. The authorization-failed dialog shows the warning icon. A check could grep the project for literal values in the 0x7f range passed to resource APIs, so that no raw ID comes back.